Logging in this activity, and across the app, goes through a logger type called `b7.b_2`, obtained from `b7.c_2.c(...)`. Its methods have one-letter names such as `e`, `p`, `f`, `h` and `g`, and some take their arguments before the message. A reader cannot tell the log level of a call, and the argument order is easy to get wrong. We want every logger here to be a standard SLF4J `org.slf4j.Logger`, with calls at clearly named levels. The messages and what each call records should stay the same, so logs stay readable and the code is easier to maintain.

`IdentificationActivity` keeps a static `logger` of type `b7.b_2` and calls it from several places. The default branch of the check dispatch calls `e(currentCheck, "...: {}")`. The version comparison calls `p(lastVersion, currentVersion, "...")`. Both version-related `NameNotFoundException` handlers call `f(message, e)`. The no-network path calls `h(...)` and the GPS-disabled path calls `g(...)`. The single letters hide the level, and the parameterised calls put the format string last, which is the reverse of what SLF4J readers expect.

I'll declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(IdentificationActivity.class)`. I'll write it fully qualified, because other classes in the app, such as `VersionCheckTask`, `StatusTextBuilder` and `ZoneCache`, use that form. The fleetController protocol classes import `Logger` and `LoggerFactory` instead, and I'll match each file's existing style rather than force one form on all of them. I infer the levels from how the letters are used elsewhere in the migration. `e` is the failure that stops the flow, so it becomes `error`. `p` becomes `info`. `f` with a throwable becomes `error(msg, e)`. `h` becomes `warn` and `g` becomes `debug`.

The trap is argument order. In the parameterised calls the format string has to move to the first position, with the values after it in the same order as their `{}` placeholders. If I keep the old order, the call would not compile, because SLF4J takes the message string first. The two-argument `info` must keep `lastVersion` before `currentVersion`. The `checkVersionAvailable` `NameNotFoundException` message already concatenates `e.getMessage()`, and I'll leave that as it is so the text does not change. The throwable stays the last argument, so the stack trace is still logged. Control flow does not change: the no-network dialog, the GPS dialog enqueue and the `advanceCheck` calls stay where they are.

The same conversion runs through the other classes that use this logger type. I still need to check that the SLF4J API and an Android binding are on the build path, and that no `b7` references remain. A test with a capturing SLF4J backend should push the activity through the version-updated and no-network paths. It should check that the level and the fully formatted message are correct, for example that the `info` line shows both version numbers in the right order.